TimeUtil's string-taking methods crash with a NullPointerException when given a time that does not match "yyyy-MM-dd HH:mm:ss", such as a bare date or an empty string. A malformed time should instead produce a harmless fallback: not future, no span, and the original text for display.

Each string overload in TimeUtil parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The catch for ParseException only prints the stack trace. After it, begin is still null and the code carries on to begin.getTime(), which throws a NullPointerException. So a value like "2099-01-01" or "" brings down the caller instead of failing softly. I could null-check begin after the try block. Returning straight from each catch is simpler, and it lets each method pick its own fallback. timeFormat(String) returns the input unchanged, so the UI still shows whatever text it was given. Both timeSpanFormat overloads return "", which matches what the long version already gives for spans under a minute. Both isFutureTime overloads return false. The stale comments that describe the NPE go away.

The test should feed a date-only string into the string overloads without an offset and an empty string into the ones that take an offset. It should check for false, "", and the unchanged input.